The video player's resize and full-screen controls misbehave. After shrinking and then enlarging, the surface does not return to its earlier size, because enlarging grows it by the wrong amounts on each side. Before full screen has ever been toggled, the minus and plus buttons work from a surface that still fills its parent, so enlarging can collapse it to a tiny 99x99 box. When the activity starts in landscape, full screen uses the wrong dimensions. Resizing should be predictable and reversible, and full screen should fill the screen in either orientation.

Today `resizeVideo` takes its amounts as `(params, h, w)`, while the callers pass the width step first. The two steps land on the wrong sides. A shrink followed by an enlarge therefore leaves a 370x245 surface at 345x270 instead of restoring it. Naming the parameters `(params, w, h)` makes the callers' order mean what they intend. The existing round-trip assertion should change to expect 370x245, which pins that down.

The second cause is that the layout params stay at MATCH_PARENT until the first full-screen toggle. `shrinkVideo` and the enlarge path then do arithmetic on a negative width and height. That is where the 99x99 result comes from. I could force explicit params in onCreate, but the laid-out size is not known there yet. So when `params.width < 0`, each resize path first copies `surfaceView.getWidth()` and `getHeight()` into the params, then applies the usual rules. Tests should check two things from a fresh start. Minus shrinks from the laid-out size, to a width of 245 and a height of the surface height minus 100. Plus leaves the surface at its laid-out size rather than collapsing it, which is probably because it fails the fit check against the screen.

The third cause is that the screen size is read from the display in onCreate. The full-screen code assumes `screenHeight` is the long side and `screenWidth` the short side, and swaps them for landscape. Starting in landscape breaks that assumption. Taking `screenHeight` as the max of the two display sides and `screenWidth` as the min keeps the portrait convention whatever the starting orientation. The comment in the full-screen code needs updating to match. A test with the "land" qualifier should toggle twice and expect full screen to be 470x320.